When no server address has been saved yet, the kit's global settings fall back to a fixed address compiled into the Java code. Each deployment that points at a different telemonitor server has to edit and rebuild that code. The fallback address should come from the app's own configuration, where it can be set per build, while an address the user has saved still takes priority.

Today GetServerIP in GlobalData reads "server_ip" through mSPHelper and passes a literal host:port string as the default. SPHelper.getStringData returns that default only when the SharedPreferences file has no value for the key. So the literal only matters on a fresh install or after the data is cleared, and that is the case I want to make configurable. The obvious fix is to keep the getStringData call and take the default from a string resource read through mAppContext, under R.string.telemonitor_server_ip. That resource comes from the UI module's R, so I import tesla.ucmed.com.teslaui.R. A build flag or a setter would also work, but a resource can be overridden per flavour without touching Java. Because of the call order, a saved "server_ip" still wins.

The soap classes (DictCommon, SoapWrapper, TelemonitorEcgTb and the others) now live under tesla.lanrelor.com.bluetoothkit.yKCare.soap, so their imports must follow. MachineManger is imported from tesla.lanrelor.com.bluetoothkit.yKCare, probably for use elsewhere in this class. SPHelper and SQLService stay under the ucmed utils package.

One edge case needs checking: mAppContext must already be set before anything calls GetServerIP, or the resource lookup fails. The string resource also has to exist in every build that links this module. A test should check both paths: with no stored value it returns the resource string, and with a stored value it returns the stored one.